The player canvas passes bare numbers, 6601, 6602, 265 and 123, to identify the audio or video playlist set and the file filter it opens. Nothing in those calls says which value means what, so audio and video are easy to mix up. These calls should say by name what they mean, the same way the main menu already names its filters, and behaviour must stay exactly as it is.

In PlayerCanvas, the -4 key opens an ItemListScreen with 6602 and 265. The next key case and the KEY_NUM5 case both call getNames(6601) and open a FileListScreen with 6601 and 123. Judging from the other screens, 6601 is the audio playlist set, 6602 the video set, 123 the audio filter and 265 the video filter. MainMenu already uses FileStore.FILTER_AUDIO and FILTER_VIDEO, so those constants exist. I'm assuming they hold 123 and 265, and that still needs a check. PlaylistManager probably has no named constants for the playlist types yet, so I would add TYPE_APL, TYPE_VPL and TYPE_TEXT (6603) there, with their literal values unchanged.

The same literals appear in InfoCanvas, MainMenu, Config, ReaderCanvas, mme and FileListScreen. Those have to change together so the startScreen comparisons and the values Config saves stay consistent. Anything outside these files that compares against these numbers still needs a look. The constants must keep their exact values because config.startScreen is stored as a string in the "conf" record, and renumbering them would break configs that are already saved. Comments that mention 6601 and 6602 can stay, since the numbers don't change. There is no behaviour to test beyond that. A check that TYPE_APL == 6601, TYPE_VPL == 6602, and that the filter constants equal 123 and 265 would pin the refactor down.